Screens built on the base screen class cannot be used everywhere the app expects a screen. The navigator treats screens through the common screen interface, which the base class does not implement. Beyond that, a base screen cannot hear the results of activities it starts, cannot keep its state when the activity is recreated, and cannot ask to be rebuilt with its current data. The map and location search screens, and the navigation activity hosting them, need all of this. Base screens should support it directly, without changing how existing screens behave.

Today BaseScreen is a DialogFragment that is not shown as a dialog by default. It holds its HostContext, a flag for the options menu and a list of MenuActions. It can set its title from a resource and post work to the main looper through postAction. It does not implement the app's Screen interface, so ScreenNavigator and any code that works with Screen cannot handle these screens as screens. It also has no hook for activity results, no way to be kept across recreation, and no way to be rebuilt. The screens that are coming need each of these.

I start by making BaseScreen implement Screen. I still need to check which methods Screen declares. The title overloads setScreenTitle(CharSequence) and setScreenTitle(int) probably exist to match it, so both simply call the existing setTitle methods. That way screens that already call setTitle behave exactly as before. For activity results, I override onActivityResult, call super, and then forward the call to a public list of ActivityResultListener. I iterate over a copy of that list because a listener may well remove itself or add another one while it is being notified, and iterating the live list would then fail. A refresh() method asks ScreenNavigator.of(this) to reload the screen. I prefer this to having each screen tear down its own views, because the navigator already knows how to rebuild a screen in place.

For state across recreation, I add a retainState flag and check it in onCreate. It calls setRetainInstance(true) only when getParentFragment() is null. Fragments nested inside another fragment cannot be retained this way, and a screen that is embedded in another one is exactly that case. The flag defaults to false, so screens that do not ask for it keep their current lifecycle.

I also add a few plain fields that other screens will read or set: hostFragment for a screen embedded in another fragment, and hasTitle for whether the screen shows its own title. I also add addScreenAction, which sets things up such as back handling. For now it just defers to postAction so the work runs after creation. Keeping it a separate name lets that setup later move to a more precise point in the lifecycle without touching its callers. The rest of the codebase still needs a check: subclasses may already declare members with these names, and whatever implements Screen may need more than these methods.

Tests should cover the following. onActivityResult passes the same request code, result code and intent to every listener, and it still reaches every listener when one of them unregisters during the callback. With retainState set, a top-level screen is retained and a nested one is not, and with the flag off nothing is retained. refresh() reaches the navigator's reload. Both setScreenTitle variants produce the same title as the matching setTitle call.